The DSC movement screens name their reason data as if it were a document type. The reason lists are called doctype and doctypejson, the method that fetches reasons is LoadDocument, and the field holding the checked In/Out button is radioeventpublish. The names look copied from another screen. They mislead anyone reading the edit-movement code, and they hide that the two lists must stay index-aligned for the spinner. The names should describe what the code handles, with no change in behaviour, and the add screen and the DSC owner screens should be renamed the same way.

In the edit-movement activity, onCreate creates two lists, doctype and doctypejson. When the extras are present, it calls LoadDocument with the reasonid from the extras. LoadDocument clears both lists and puts a "Select Reason" placeholder in each. The JsonReason placeholder has an empty id. It then fills both lists from the dsc_outward_id and dsc_outward_reason fields of the response. Whenever the incoming reasonid matches a row, it records selection = i + 1. The spinner adapter is built from doctype. The item-selected listener reads doctypejson.get(position) to get the id. In the save handler, the checked radio button goes into radioeventpublish, and its label maps to radio "1" for In or "2" for Out.

Nothing here is broken. The problem is that the names are wrong. The lists hold outward reasons, not document types, and LoadDocument loads reasons. The "eventpublish" in the radio field name has nothing to do with the In/Out status on this screen. The comments in LoadDocument already have to explain that position N in one list maps to position N in the other. The wrong names make that pairing harder to follow.

I will rename doctype to reasonNames, doctypejson to reasons, LoadDocument to LoadReasons, and radioeventpublish to checkedStatus. I am choosing renames over restructuring. One option the code suggests is to drop the string list and back the adapter with the JsonReason list directly, which would remove the need to keep two lists in step. But that would change how the spinner renders rows, since it would depend on JsonReason's toString. It would also widen a change that is meant to touch names only. So the two lists and their lockstep filling stay as they are, and the comments are updated to use the new names.

Behaviour has to stay exactly the same. The placeholder is still added first to both lists, so the offset of i + 1 for selection is still correct. The guard before attaching the adapter, now reasons.size() > 0, is always true because of the placeholder, just as it was before. I am leaving that as it is. The reasonid parameter of LoadReasons still shadows the field, so the listener keeps writing through EditDscMovementActivity.this.reasonid. I also leave untouched the save handler's case where a label other than "In" or "Out" keeps the previous radio value.

The same names appear in the add-movement activity, which has the same lists, the same LoadDocument (there with no argument), and the same radio field. It gets the same renames so the two screens match. The DSC owner details activity and its row adapter reuse the doctype/doctypejson pattern for DSC classes. There I will rename the lists to dscClasses and classNames, FilterDialog to AddDscDialog or EditDscDialog depending on which one it is, and DeleteOwner to DeleteDsc, since it deletes a DSC validity row. I will also rename the conte parameter of PostData to context. References in comments, such as the one about LoadDocument running after the views are looked up, need updating as well. I still need to search the project for callers of LoadDocument, FilterDialog, DeleteOwner or the old field names outside these files. None should remain, or the build will fail.

This is a pure rename, so a test should confirm that nothing changed. Opening the edit screen with a known reason id should preselect that reason. Picking a spinner row should set reasonid to that row's id, and picking the placeholder should set it to the empty string. Checking In or Out should still produce "1" or "2" on save. The add and owner-edit dialogs should load and select their lists as they did before.